In the binding class for MainActivity, the field that holds the scan floating action button is named after a raw hexadecimal number. A reader cannot tell which view it refers to without looking up the resource ID. It should carry a readable name that says it is the scan button. Nothing about the behaviour should change.

The binding class looks up R.id.scanFloating and casts it into target.floatingActionButton. It also keeps a private View field, view7f080178, so that unbind can later clear the click listener and drop the reference. Nothing in the name says which view it is. Whoever reads unbind has to trace back through the constructor to see that it is the scan button. The number probably mirrors a resource ID value, which would also go stale if resources were renumbered. I'll rename the field to viewScanFloating, after the resource it holds, because that matches how the lookup already names R.id.scanFloating.

The field is private, so only this class uses it. I have to update the assignment in the constructor and both uses in unbind, meaning the setOnClickListener(null) call and the null assignment. The DebouncingOnClickListener wiring and the order of the other cleanup stay exactly as they are. This is a pure rename. A test only needs to confirm that after unbind, clicking the button no longer calls onClickFloatingButton, and that compilation succeeds.